In the session-creation code, the local value holding the watch event's name is called METHOD_NAME, which reads like a logging tag and uses constant-style capitals. Readers misread what gets sent to the watch-event call. Rename it to say what it holds, with no change in behaviour.

Right now `createSession` copies `eventName` into a final local called `METHOD_NAME` and passes that as the event-type argument to `SelleVikHelper.addWatchEvent`, next to `userId`, `mediaId` and `sessionId`. The value is the event being reported, not a method name. The all-caps style also suggests a static constant, but it is just a local. I'll call it `eventTypeName`, in camelCase, so the call to `addWatchEvent` reads correctly at a glance.

I could drop the local and pass `eventName` directly. But `eventName` is probably a field of the enclosing task, so keeping a final snapshot at the start of the method is the more cautious choice, and I don't want to change behaviour here. I still need to check the rest of `createSession` for any other reference to `METHOD_NAME` and update it. A test only needs to confirm that `addWatchEvent` still gets the same event name as before and that the code compiles.